Several small warts in this activity make it harder to read and keep in step with the rest of the app. The field tracking whether the capture service runs has a stray "2" in its name. A field declaration ends in a doubled semicolon. The settings store is opened with a bare 0 where a named mode is meant. The behaviour should stay exactly the same, and the code should read clearly and match the naming used elsewhere.

In this activity, syncServiceState stores the result of isServiceRunning(CaptureScreenService.class) in a field called serviceRunning2, copies it into capturing and passes that to setCapturingState. Nothing explains the "2", and there is no other serviceRunning field it would clash with, so I am renaming it to serviceRunning. I need to search the class for every reference, since a leftover would break the build. The serviceBound declaration ends in ";;", which is harmless but noisy. initViewState and the save path that re-opens preferences when it is null both call getSharedPreferences("SETTING", 0). Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the intent explicit. I need to check that Context is imported here.

Other spots in the project get the same treatment, so the cleanup is consistent rather than local. The application class and applyLanguage open "SETTING" the same way. There are also generic names such as intent2, sharePunch and an upper-case parameter name, a redundant cast, and a discarded Uri.fromFile call. I am keeping the store name "SETTING" and all keys untouched, because renaming them would lose saved user settings. There is no new logic to test. A build plus a quick check would do: the start/stop label still reflects whether the service is running, and saved switches survive a restart.